Every screen that turns a picked or cropped photo into a Base64 upload closes its input stream with its own copy of an empty try/catch that swallows IOException. This affects signup by SMS, signup, edit profile, chat and ticket replies. The repetition is noise and makes the screens drift apart. The close should be written once and shared, with the same quiet behaviour as today, so the image-handling code in each activity reads the same way.

In SignupSMSActivity, both photo paths do the same thing. One handles the result of what is probably a picker or camera request, and the other handles the cropper result. Each decodes the stream with BitmapFactory.decodeStream using RGB_565, closes the stream inside a try/catch that ignores IOException, and then compresses to JPEG at quality 100 into a ByteArrayOutputStream. The same close-and-ignore block appears in EditProfileActivity, ChatActivity, ShowTicketActivity and SignupActivity. I want one quiet-close helper on AppHelpers, which the app already uses for shared utilities, and every call site should go through it.

The behaviour must not change. The stream is still closed right after decoding, and any IOException from close is still dropped. The null-bitmap rules stay as they are in this file: compress only when photoBitmap is non-null, and if it is null the encoded string comes out empty and refreshPhotoPreview shows the retry toast. Once the helper is in, java.io.IOException has no other use here, so its import goes and an import of app.common.AppHelpers comes in. I still need to check that each other activity can see AppHelpers. In ChatActivity and ShowTicketActivity a null bitmap already returns early, so the redundant null checks around compress can go at the same time.

The helper should accept a null stream without throwing, in case a caller ever passes one. A unit test should check three things: a stream whose close throws IOException causes no exception, a null argument is a no-op, and close is called exactly once on a normal stream.